Switching the API environment is implemented twice: once in the host picker bottom dialog and once in the debug screen's "切换环境" dialog. Both should go through one shared routine, so that storing the host, re-reading hosts and notifying the API holders cannot drift apart.

Today the lambda in showHostPicker in UserManager does three steps. It writes the chosen value to MMKVHelper under "api"/"host", calls ApiConfig.initHosts(), and posts MessageEvent 37 so both API holders drop their client. DebugActivity repeats the same three steps inline with ApiConfig.hosts[which]. If one copy changes, for example by adding a step or reordering, the other silently goes stale. I'll pull the sequence into a public static method on UserManager that takes the host string. The picker lambda calls it with the item's value, and DebugActivity calls it too. I'm putting it in UserManager rather than ApiConfig because UserManager already owns the picker and already depends on MMKVHelper and EventBus. ApiConfig may not.

The order has to stay the same: persist first, then initHosts, then post 37. DebugActivity reads ApiConfig.currentHost right after the call to update tvHost, so initHosts must have run by the time the method returns. DebugActivity then no longer needs its MMKVHelper, EventBus and MessageEvent imports. A test should check that after the call the stored value is correct, currentHost reflects it, and event 37 is posted once.